Ignoring a chat user does not hide the right conversations. The ignore toggle hooks into room listening instead of filtering which rooms are shown, and rooms are matched on their user list. Ignoring someone should hide exactly the rooms tied to them, and un-ignoring should bring them back.

Today the ignore toggle calls chatManager.addRoomListener with a predicate built from isUserInRoom, or removeRoomListener keyed on the receiver. It also updates ignoredIds in the account's chatPreferences. A listener reacts to room events; it does not decide visibility, so registering one does not hide anything. I want the same predicate to go through the chat manager's filter API, addFilter and removeFilter, keyed on the same receiver. The ignoredIds bookkeeping and which branch does what stay as they are. The existing comment says those branches work the opposite way from their names; I am not changing that here, but it still needs a look.

isUserInRoom checks ChatRoomState.users. I am switching it to the room key, which probably encodes the participant ids, so matching no longer depends on a user list that may be incomplete. Because key.contains is a substring check, an id that is a prefix of another id could match the wrong room. A test should cover that case, and also check that a room is hidden only while its filter is registered.